The slot-machine code has collected small readability problems that linters flag and that make reviews harder. There are locals that are assigned but never read, temporaries that only feed one later statement, booleans compared against true or flipped with a ternary, and casts that add nothing. Examples include the spin guard, scatter detection, credit accumulation, the wheel-offset loop and the autospin setting toggles. I want these spots written in their plain, idiomatic form. Game behaviour must not change at all: payouts, credits, probabilities, animations and toggle states all stay as they are.

In WheelField several values are computed and then dropped. During pay evaluation, isInteger records whether payCount is an Integer but nothing reads it. In the bonus branch, isViewAutoseting reads Preferences.getInstance().isViewAutoseting and is never used. In the wheel-shift routine, index only copies countUp and later j before being added to a position. When a win is credited, sv.gamestate.currentCredits is copied to a local, increased by totalWin and written back. The scatter check sets isScatter to false and then flips it in an if. makeSpin tests spining == true. The other files show the same habits: AutoSpinSettings toggles each flag with x ? false : true, and FreeSpin stores changeSelectableElement() in a temporary before assigning it to freeGameExpandable.

None of this is a bug, but it buries intent, so I rewrite each spot in its direct form. The credit update becomes a compound assignment on the field, isScatter is assigned from scatterID == spriteId, the guard tests spining, the toggles use negation, and the wheel loop adds countUp or j directly. I keep each assignment-inside-setAlpha toggle as one expression, because the comment there says the stored flipped value is what picks the alpha. Splitting it into two statements would also work, but this change is about removing noise, not restructuring.

The casts need care. In countProbability, (double) arc4random() / ARC4RANDOM_MAX can lose its cast only if ARC4RANDOM_MAX is already floating point. If both operands are integral, dropping the cast turns the result into integer division, and val would almost always be 0, which would skew every probability pick. I check that constant's declared type before removing the cast. In the same way, the TranslateAnimation offset (float) -z1 * wheelHeight depends on whether wheelHeight is a float. The cast applies to -z1 only, so if wheelHeight is floating point the product is floating point either way. If both are ints, the int product gets widened instead, which should give the same value for realistic row counts, but I still check the type.

Dropping the unused Preferences read means one fewer getInstance() call in that branch. It is probably a plain singleton accessor, but I confirm it has no side effect, such as lazy setup, that later code relies on. The compound assignment on currentCredits does the same narrowing as the old local did, so credit totals are unchanged.

Tests should pin behaviour rather than form. countProbability should keep returning indices spread by the configured probabilities, with val never collapsing to zero. A win should add exactly totalWin to currentCredits. A scatter sprite should still take the scatter framing path. makeSpin should still return early while spining is set. Each autospin toggle should flip its flag and show alpha 255 when the flag becomes true and 0 when it becomes false. Selecting a free-spin element should leave freeGameExpandable equal to the last shown pick.